The personal-module presenters pass bare numbers such as 1 and 2 as the first argument to `showDialog` to pick the alert type (error or success). Anyone reading these calls has to know that 1 means error and 2 means success, and the values can silently drift from the dialog library's real types. The calls should name the dialog type explicitly so the intent is readable, and the dialogs shown must stay the same.

Right now the address presenter's response handler calls `view?.showDialog(2, ...)` when adding an address or setting the default address succeeds. It calls `showDialog(1, ..., response.message)` when either fails. The same pattern is repeated across the invoice, sublet, terminate-rent, change-rent, profile and user-info presenters. The numbers only mean something because they probably match the type values in the base library's `SweetAlertDialog`. I'd rather reference `SweetAlertDialog.SUCCESS_TYPE` and `SweetAlertDialog.ERROR_TYPE` directly than define local constants or an enum in the app module. That keeps one source of truth, and a library change then can't desync the presenters. It only needs an import of `elledor.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` in each file.

I still need to confirm that `ERROR_TYPE` and `SUCCESS_TYPE` really equal 1 and 2. Otherwise this becomes a behaviour change rather than a rename. I also need to check that `showDialog`'s parameter type accepts those constants. Everything else stays untouched: the messages, button text, `finishListener` and the `onRefresh` calls. A quick test or manual check should confirm that a 200 response shows the success dialog and that a non-200 response shows the error dialog with the server message. The same swap has to be done consistently in every presenter still using raw numbers.